The manual review sheet's view model is marked as a Hilt view model that uses an assisted factory. It cannot actually be created through that factory with the route the sheet was opened for. Hilt needs to build it with the route supplied at runtime and the repository injected, so the sheet can open.

ManualReviewViewModel already carries the HiltViewModel annotation naming ManualReviewViewModel.Factory as its assisted factory. But its constructor is a plain Kotlin constructor, the route parameter is not marked as assisted, and the Factory fun interface has no factory annotation. Dagger has no injectable constructor to bind here and no recognised factory to generate, so this setup probably fails at compile time or when the sheet is first requested.

The fix is to finish the assisted-injection wiring rather than fall back to a SavedStateHandle lookup of the route. Mark the constructor with AssistedInject, mark route as Assisted so it comes from Factory.create, and leave repository to the graph. Add AssistedFactory to Factory. The create signature already matches the route parameter's type. BetslipRepository still needs a binding somewhere, which I should check. Call sites should obtain the view model through hiltViewModel with a creation callback that calls create(route). A test should confirm that the route passed to create is the one the view model holds.